The project header card on the project details page gets squeezed: its height is capped at the small overlap it has with the gallery above it, so the title and prices can be cut off. It should grow to fit its content while still always reaching at least that far up over the gallery. The header should also work for projects that have no currency code. And it has to build against the shared price formatting helper, which now lives with the other project-details UI helpers.

Right now ProjectHeader chains a custom layout, animateContentSize and requiredHeightIn(max = spacerHeight) onto the card. With max, the card can never be taller than the overlap, so any header content is forced into a 16.dp-ish strip. What I actually want is a floor: the card must be at least as tall as the distance it reaches up over the gallery, so the rounded top never leaves a gap, but it should otherwise take whatever height its content needs. Switching the bound to min does exactly that, and animateContentSize still handles the loading-to-loaded transition. I'll define the overlap as a private 16.dp value in this file with a short comment, so the header owns that number instead of depending on where spacerHeight currently resolves from, which I should still check.

formatAmount has moved into ui.compose.utility, so the import changes. The moved helper takes the amount and a currency code that may be null, and I'm calling it positionally; KnownProjectHeader's currencyCode becomes String? so projects without a currency flow through without a forced default. The price range and the average area price both use the same code. What formatAmount prints for a null code needs a look, and the callers passing currencyCode into KnownProjectHeader may need adjusting now that the type is nullable. I'm also bringing in theme.body and theme.headline for the header's text styles.

A test should pin that the header is never shorter than the 16.dp overlap, even while loading, that it grows past it when the title and prices are present, and that a project with a null currency code renders its price range and average area price without crashing.